The binarization routine in ImageAlgorithms is named ditherErrorDiffusion. It actually performs adaptive thresholding with a running average along a serpentine row scan, and it produces a 0/1 image. The name misleads anyone who reads or calls it. Rename it so it describes what it does, and keep every caller's behaviour unchanged.

The method's own doc comment calls it adaptive thresholding with a running average over a serpentine scan. It also says the output is binary. Nothing in it diffuses error, so the name ditherErrorDiffusion is simply wrong. I will rename it to thresholdAdaptive, keeping the same signature: src, dst, height, rowStride, threshold, spread. No argument semantics change. I will not add a deprecated alias. The callers I know of are in this grid detector and in ImageDecoder, and I can update those directly. A grep across the project should still confirm there are no other users.

In the grid detector, two routines each binarize the warp→warp3 and warp2→warp4 pairs. They pass sampleSize for both dimensions, with 5 and 10 as the last two arguments. I only change the method name, so the arguments and the rt != 0 early return stay as they are. ImageDecoder keeps its 5, 5 arguments. While I am in ImageAlgorithms, I will also drop the unused tmp alias and the redundant input alias from convertFormat. This is purely a rename, so a test should check that both grid detection paths and decoding give identical output for a fixed sample image.